On the class-ring posting screen, typed text is kept only when the user opens the image picker or the browser. Leaving the screen any other way, for example backgrounding the app, loses the draft. After a post is submitted, the old text and chosen images also linger and reappear on the next visit. Drafts should survive any interruption and be cleared once posted.

Today onResume refills et_posting from m_application.postContent, rebuilds the adapter's image list from getSysImgsChoosed, and appends the empty "add" cell. recordContent is probably called only from the paths that launch the picker or browser, so any other pause skips saving the text. Calling it from those call sites individually would keep missing cases, so I override onPause and save there. I skip it when isFinishing() is true, since a screen that is closing should not leave a draft behind. The comment in onResume then needs rewording.

The other half is the submit path. After the EventCacheTopicChangeReq carrying the topic is posted on EventBus, the queued topic owns the content. At that point I call clearPostContent and clearSysImgs on m_application so the next visit starts empty. I still need to confirm that both methods exist on the application class. A test should cover two cases. First, text survives pause and resume without opening the picker. Second, after submission both the text and the selected images are empty.